In the grammar search, a keyword that finds no grammar only shows the "没有相对应的关键字！" toast. The list keeps showing rows from the previous search, and a user can tap them although they no longer match. A search with no result should empty the list.

Today the search in GrammarListFragment reads the cursor and fills `grammars`. When `grammars.size() == 0` it only raises the toast and leaves `grammarListView` alone. Its comment says outright that the list keeps whatever adapter it had. The rows on screen then belong to the last search, not to the current `grammars`, so a tap probably opens a grammar that the new keyword never matched. The simplest fix is to clear the adapter in that branch with `setAdapter(null)` before the toast. I could instead build an adapter over the empty list, but the null adapter is enough. The comment has to change with it.

The test in HomeworkTabTest logs in as student1 and opens GrammarActivity. It searches "人称" through et_search and iv_cancel and expects one row. It then searches a phrase that cannot match and checks two things: the toast text, and that lv holds zero rows. A null adapter also counts as zero rows.